Loading more suggested jobs for a section can overwrite newer data. When the next page arrives, the list is rebuilt from a snapshot taken before the request, so anything that changed meanwhile is lost, such as another section's update or a refresh. The same page can also be appended twice. Later pages should merge into whatever the current state is, and stale responses should be dropped.

Right now the fetch-more path captures `section` and `current` before calling `api.suggestedJobs(contactId, continueFrom = continueFrom)`. On success it builds a merged section from that captured `section` and assigns `_sectionsFlow.value = Lce.Content(current.map { ... })`. That assignment replaces the whole list with the pre-request snapshot. If another pagination call finishes first, or a refresh swaps in new content during the network call, those changes get clobbered. Two overlapping calls for the same section can also both append onto the same old job list.

I'll switch to `_sectionsFlow.update`, which needs the `update` import, and compute the new state from the latest value inside it. If the state is no longer `Lce.Content` (for example loading or error after a refresh), I return it untouched. I apply the page only when the section's `uniqueId` matches and its current `token` still equals `continueFrom`. That way a duplicate or outdated response is ignored instead of appending jobs twice. Tests should cover two concurrent fetch-more calls for the same section appending only once, a concurrent update to another section surviving, and a non-content state staying unchanged.